On the party details screen, deleting the last match, session or MB entry leaves stale data on screen. When the loader comes back with no rows, the old list or map stays in place, so the deleted item still shows. After a reload, the screen should show exactly what is in the database, including showing nothing when nothing is left.

In the loader callback, cases 3, 6 and 7 handle the cursors that fill matchData, sessionDate and mbDate. Each one builds a fresh ArrayList or LinkedHashMap only inside the `loop>0` branch. An empty cursor therefore skips the reset, and the field keeps whatever the previous load put there. That is how a deleted final match, session or MB row survives. Case 6 even carries a comment saying the previous map is left in place when the cursor is empty. The fix is to create the new collection before the count check, so every load replaces it. I prefer this over clearing the old collection, because a fresh object can't be changed under an adapter or a consumer that still holds the old reference.

Whatever reads these fields, such as adapters and views, probably needs checking to make sure it handles an empty collection and that the screen refreshes after case 3, 6 or 7 runs. Other loader cases may have the same pattern and are worth a look. A test should delete the only row of each kind, trigger a reload, and assert that the matching field is empty rather than still holding the old entry.